The app's test suite repeats the same low-level steps in many places. In the wallpaper tests, checking which drawable a view's background was built from only works for the preview screen's root layout. The keypad check on the change-PIN screen repeats that logic inline. Across the lock and PIN tests, checking that the app asked to start a given screen means comparing class names by hand each time. The tests should say what they check in one line, so they are easier to read and extend.

Right now the wallpaper test's `background` helper takes only a `Privew` and always looks up `R.id.privewac`. Because it is tied to one screen and one view, the theme test can't reuse it for the keypad on `Changepincode`. Instead it fetches the view and calls `shadowOf(...getBackground()).getCreatedFromResId()` itself. I'll make the helper take any `Activity` and a view id. Then both the preview background and the keypad background go through one call, and `android.view.View` no longer needs importing in this file. I could have added a second helper just for the keypad, but one helper with an id parameter is simpler and covers any future screen.

A similar duplication sits in the shared base class. `openNext` fetches the next started intent, asserts its component class name, and builds the activity. Several tests in the PIN and lock suites only want the assertion, not a launched activity. They repeat `nextStarted().getComponent().getClassName()` against a class name. I'll pull the assertion into its own static method that returns the `Intent`, and have `openNext` build on it. The lock test still needs the intent to check `FLAG_ACTIVITY_NEW_TASK`, so returning the intent instead of nothing matters there. The PIN tests can just call it for its assertion.

Nothing about app behaviour changes, so the tests should pin down exactly what they did before. The preview still uses `th1`, then `th3` after the theme change. The keypad still uses `th3`. Setting and the lock screen are still the screens started. The tests must all still pass with the same drawable ids and class names.